Users cannot add an externally issued vaccination certificate or border permit to the check-in flow today, because the app has no way to talk to the services behind those documents. We want a new screen where a person, or one of their saved dependants, can add such a certificate. The app must be able to call the vaccination certificate and border permit services for this, and they should be configured the same way as the other backend APIs.

The DI module in BaseApiModule builds each backend API by passing a base URL, the shared OkHttpClient and the Moshi instance to a private retrofit helper. ExposureSitesApi, for example, is created against configurationSettings.checkInBaseUrl. The new AddExternalCertificateViewModel takes VaccinationCertificateApi and BorderPermitApi through its @Inject constructor. Dagger cannot build that view model until something provides both interfaces, so I need two new provider methods next to the existing ones.

I am following the same pattern as provideExposureSitesApi: @Singleton and @Provides, reuse the shared client and Moshi, and build through the retrofit helper on checkInBaseUrl. A separate base URL setting in ConfigurationSettings would also work, but I assume these endpoints sit under the check-in host. That is worth confirming against how the interfaces declare their paths. Because the module is open, I should check whether any subclass or test module overrides providers and would also need these bindings. Moshi has to be able to serialize the new model types, such as VaxCertAuthRequest and BorderPermitQrResponse, with whatever adapters the shared instance already has. A test should build the Dagger graph and confirm that AddExternalCertificateViewModel can be injected, and that both APIs resolve to singletons on the check-in base URL.